ABTester evaluates every call against one shared expression context, so names collected from one call's parameters stay visible to later calls and to other threads. A call made without a User can still see the city or level of an earlier call. Expressions also reach the test object oddly, through a "root." prefix. Each call should start from an empty context. Collected parameter values should be referred to as OGNL variables (#city, #level), and the test object's own properties by bare name (price). The tests and the example need to use this form and check that one call cannot see another call's values.

Today ABTester.test takes OgnlContext.INSTANCE and puts every flattened parameter property into it. That instance is shared for the life of the class, so whatever one call writes stays there for the next call and for any thread running at the same time. The eval methods also call Ognl.getValue with the context map alone. My reading is that the map itself then acts as the root object. That would explain why a collected name like city resolves as a bare word, and why the test object only resolves through the "root." key.

I will have test create a fresh evaluator for each call. OgnlContext.newContext clones INSTANCE, so the backend is still picked once when the class loads, and each call gets its own empty context. I prefer this to clearing the shared map between calls, because clearing does nothing for two threads that overlap. Both eval implementations will pass ognlContext.getRoot() as the root. After that, bare names resolve against the test object, and collected values are context variables, reached with #. This is a visible change to how expressions are written. Every OGNL expression in the tests and in ABTestExample has to move to #city and #level, and root.price becomes plain price.

The JS mock fallback in BackendFallbackTest still takes bare names, so only its OGNL string changes. The threadVars case keeps working as long as its expression uses #city. testExpressionWithoutBooleanFails should still throw ClassCastException with #city, because the value is still a String and not a Boolean.

The main new check goes into testUnionOfMatchingModels. After the calls that pass a User, I make a call with only a Ticket and a model "#city == null" that should yield B. With the shared context, city would probably still hold the earlier User's value, and the result would be N. So this assertion pins down that calls are isolated. The other assertions pin down the new split: # for parameters, bare names for the root, and price == 120 matching the Ticket directly.